The offscreen diagram capture and its related runnables check their non-null arguments through an unclear helper named `s3.b`. That helper is being dropped from the project. The capture path needs to keep the same argument checks, using the standard Kotlin intrinsics instead, so that saving or sharing a full-screen Mermaid diagram as a PNG keeps working.

Right now `OffscreenDiagramCapture.run` calls `s3.b.j` on the captured `webView` ("$view") and the `DiagramDialog` ("this$0"). It also calls `s3.b.i` on the result of `Bitmap.createBitmap(...)`. Judging by the labels, these are parameter and expression-value null checks. After that it measures and lays out the view with EXACTLY specs, fills the background and draws into the bitmap. The plan is to remove the `s3.b` dependency, and the sibling classes use it the same way. `PageFinishedClient` and `DialogRunnable` need the same swap. In `DialogRunnable`, the calls to `complete(false/true)` also move to `exportDiagram`. I switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same label strings, so the checks behave the same and the error text stays the same. I am not inventing a local helper for this.

Nothing else in the capture logic changes. The try blocks, the measure and layout, and the ARGB_8888 bitmap all stay as they are. A Robolectric test should open a diagram from the viewer and let the delayed capture run. It should then check that a PNG reaches the media store through save and share.